The meal breakup fragment uses short, unclear names for its lifecycle hooks (V, Z) and for getting its host activity and context (s(), o0()). Because of this it is unclear whether its setup code runs when the system creates, resumes or detaches the fragment, and the class is hard to read or maintain. It should use the standard Fragment lifecycle methods and context accessors so the error handler, analytics screen view, and button actions reliably get their activity or context. The sibling fragments need the same cleanup.

Right now MealBreakupFragment overrides a method named V(Bundle) that calls super.V and installs the uncaught-exception handler through ErrorReporter with s(). It also overrides Z(), which only sets P = true. onCreateView uses o0() to get a context for the app database, for FirebaseAnalytics, and for ScreenShare. The edit-distribution button builds its Intent to MyCustomMealsActivity from s(). None of these names say what they are. I take V to mean onCreate and Z to mean onDetach, s() to be the nullable activity getter, and o0() to be the context getter that throws when the fragment is not attached.

I'll rename the overrides to onCreate and onDetach and replace s() with getActivity(). I'm keeping the nullable getter in these spots instead of requireActivity() because that matches what the code already does. I'll replace o0() with requireContext(), since database, analytics and share calls all need a context that is really there. The onDetach body stays as it is: it sets P and doesn't call super. Whether that is right still needs a look. The dataSource line still calls t() on the database, which is also unclear, but I'm leaving that name alone here. The ordering comment about assigning dataSource before the loader starts stays true, because the assignment doesn't move.

The same renames apply to MyRecipesFragment, MyMealsFragment and MyCustomFoodsFragment. There, o0() is used as a FragmentActivity in one place, so it becomes requireActivity(). Two of those files also swap an unused billing import for FireBaseAnalyticsHandler. A test should check three things: that creating the fragment installs the error handler, that onCreateView logs one SCREEN_VIEW event with the class name as both screen name and screen class, and that tapping the edit button starts MyCustomMealsActivity.